Several locals in the Digitax taximeter code have cryptic names: `r` in GetOdometerBlock, `ti` and `dver` in GetCrcBlock, and `l`/`s` in addError. A reader cannot tell what they hold without tracing the calls. They should get descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In GetOdometerBlock, `invoke` reads the odometer into a local called `r`. It then copies its distance, speed, totalDistance and totalDistanceHired into the Ref elements and logs distance and speed. The name `r` says nothing about what it holds, so I rename it `odometer`. The same problem shows up in other places: `ti` and `dver` in GetCrcBlock, `l` and `s` in addError, `tmpcrc`, `retA`, `f2`, and `ret` where it really means a reply string. I give each of these a name that describes it. This is a plain rename. I am not adding helper functions or restructuring anything.

Behaviour has to stay identical. The order of the writes stays as it is, so distance and speed are still written before the `!!` can throw when a total is absent. The existing comments about that ordering and about meters per hour still apply. Exceptions still propagate to the caller. A test would check that the fields and the log text come out unchanged, including the partial-write case when totalDistance is null.